The table display mode, fixed tables versus time priority, is stored under "KEY_FOOD_TABLE_SHOW_MODE" as a bare integer. The values 1 and 2 are hard-coded wherever the mode is read, compared or toggled: in the talk table activity's bottom menu and in the food table status fragment. Nothing ties 1 to "固定桌位" or 2 to "时间优先" except comments. That makes the code hard to read and easy to get out of sync. I want these places to use shared, named mode values. Behaviour, stored values and the default must stay exactly as they are now.

Today TalkTableDataActivity reads "KEY_FOOD_TABLE_SHOW_MODE" with a default of 1. It labels the menu item "固定桌位" when the value is 1 and "时间优先" otherwise. The toggle writes 2 when the current value is 1 and writes 1 for anything else, then calls changeFoodMode on the fragment. PageFoodTableStatusFragment repeats the same literal 1 in three places: in the initial bind that chooses getTableList or getWorkTableList, in the click listener that must index the same list, and in updateStatus for the mode label. Because each file carries its own magic numbers, a future change to one site could silently disagree with another.

I'll put two named int constants on SharedPref, MODEL_TABLE_SHOW_FIXED and MODEL_TABLE_SHOW_TIME, since every reader already goes through SharedPref.getInstance and the key lives in that preference store. FIXED must stay equal to 1, so existing stored preferences and the absent-key default keep meaning fixed tables. I'll probably set TIME to 2 so that values written by the toggle keep their meaning. I'm considering an enum or a helper that wraps the whole get and compare, but either would be a bigger change to the call sites. Constants keep every comparison and branch structurally identical.

The semantics don't change. Anything not equal to FIXED is still treated as time priority, including odd stored values, and the toggle still maps any non-fixed value back to fixed. The key string itself stays a literal for now. A test should confirm that a fresh install shows fixed tables, and that one toggle stores the time value and shows time priority in both the menu label and the fragment. A second toggle should return to fixed. An arbitrary stored value should display as time priority and toggle to fixed.